View IDs in the reader's "more" dialog binding, and in many other bindings and classes across the app, are looked up through a nested `R.ViewIds` class. Everywhere else in the app, resource identifiers use the standard Android naming, so `R.id`. Having a second, nonstandard name for the same set of view IDs is confusing, and it breaks tooling and code that expects `R.id`. Every view-ID reference should go through `R.id`, so that the bindings resolve their views exactly as before, including the same crash messages when a view is missing.

Right now `DialogReaderMoreBinding` imports `com.torbedor.read.R.ViewIds` and binds each view by assigning an ID such as `ViewIds.fl_item_img_book_info` or `ViewIds.rv_share_items` to `id2`, then calling `rootView2.findViewById(id2)`. If the result is null, it throws a `NullPointerException` built from "Missing required view with ID: " and a camel-cased name like "flItemImgBookInfo". There are eighteen lookups in this block: frame layouts, image views, linear layouts, the share `RecyclerView`, text views, and the background `View`s. All of them go through `ViewIds`.

The problem is naming. The generated ID class is referenced as `R.ViewIds` instead of the conventional `R.id`. Other code in the project uses `R.layout`, `R.string`, `R.style`, and so on, and `ResourceIds` even declares an `idIds` field typed `R.ViewIds`. The odd one out is ID handling, and I want it to go through `R.id` like every other resource type. I don't know why it was named this way, and it doesn't matter for the fix. What matters is that every reference points at one canonical class.

In this file I'll drop the `R.ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing else is needed. I could instead add `import com.torbedor.read.R.id` and keep using short `id.` names, but that conflicts visually with the local `id2` variable. The fully qualified `R.id.` form is also what the other binding classes use, so I'll go with `R.id.` everywhere for consistency. The resource names after the dot stay identical, the null checks stay, and the `missingId` strings stay. The comment noting that `bookInfoItem` is reported as "flItemImgBookInfo" still holds, because the messages don't change.

The rename has to happen across the whole project in one go, otherwise the build breaks halfway. That covers the other generated-style bindings (`PopCheckItemBinding`, `BrowserHtmlBinding`, `FileGridFastBinding`, `BookshelfBookitemBinding` and others), hand-written classes such as `StoreHorRecycleView.setTag`, `StorySinglePageFragment`, `CategoryHomeRecyclerAdapter`, and `LabelSelectDialog`, the Kotlin `PagedChannelFragment`, and the `idIds` field type in `ResourceIds`. I also need to check wherever `R` itself is defined, so that the nested class really is `id` and no leftover `ViewIds` alias or reference remains. A project-wide search for `ViewIds` after the edit should come up empty.

The edge cases are mostly about behavior staying the same. The integer values must not shift, because tags like `store_recycleview_tag` and view IDs are compared at runtime, and layouts reference the same names. Because only the Java name of the holder class changes and the field names don't, the constants should be identical. Anything that reaches ID fields by reflection through `ResourceIds.idIds` probably keeps working once its declared type is updated, but I'll look at how that field is used. Misspelled names like `defualt_text` stay as they are, since they must match the layout XML.

For testing, the key check is that inflating the "more" dialog layout and calling `bind` succeeds, and that every field, including `rvShareItems` and `tvReaderMoreCancel`, is non-null. A second test should bind a root that is missing one of these views and assert that the exception message is still "Missing required view with ID: flItemImgBookInfo" or the matching name. A full compile of the project is itself the main guard against any missed `ViewIds` reference.